In GeoViewModel, the feed paging and the nearby paging each store the "next" cursor from the response in a throwaway local called `value` before cleaning it up. This is pure tidy-up: behaviour must stay exactly the same, including treating a blank cursor or the literal text "null" as the end of paging.

Both paging paths, the one that fills `feeds`/`next` and the one that fills `nearby`/`nearbyNext`, read `response.optString("next")` into a local `value`. They then keep it only if it is not blank and not the string "null". That string check matters because `optString` on a JSON null probably yields the text "null" rather than an empty string. The local is used once and adds nothing. I considered pulling the chain into a shared helper, since it is duplicated, but two call sites do not justify a new function. Inlining is the least intrusive option.

I'll inline the call into the chain for each assignment and keep `takeIf(String::isNotBlank)` and `takeIf { it != "null" }` in the same order. That way `next` and `nearbyNext` still become null for an empty, blank or "null" cursor and hold the cursor otherwise. Nothing else depends on the local, so nothing else needs to change. Existing paging tests should still pass. They should pin down that a missing key, a JSON null and a real cursor each produce the expected `next` and `nearbyNext`.